The view-binding classes for our list rows, such as the expend-bonus item binding, implement an interface called a_2 and look up child views through b_2.a, both from a package named z0. These names are unclear, and sibling bindings use a separate y package with the same odd names. Reviewers can't tell what the contract is. The bindings should implement the standard AndroidX ViewBinding contract and use its standard child-view lookup. Bind behaviour must not change: a missing view still fails, naming the first absent id.

Today this binding declares that it implements a_2 and resolves each child with b_2.a(rootView, id). It looks up the image, tv_income, tv_recharge and user_name_text_view in that order. Before each lookup it records the id. If a lookup returns null, it breaks out of the missingId block, so the first absent view is the one reported. The class holds a RelativeLayout root. Other bindings in the project follow the same pattern with y.a_2 and y.b_2. So two parallel copies of what is plainly the view-binding contract exist under names that say nothing.

The fix I want is to replace the z0 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm not touching the labelled-break structure, the id bookkeeping or the field types. The call is meant to return null for an absent child, just as b_2.a is used here. I'd rather not rename or wrap a_2 in place, because a project-local alias would still leave the real contract hidden. The mixed R classes stay as they are: R.id.image from the ucrop package next to com.yobilive.mobile.R ids.

The same swap has to happen across the sibling bindings: the face item, the ranking medal header and the red-package select item from the y package, and the NIM unknown-message item from z0. Any callers typed against a_2 also need a look, and the androidx viewbinding artifact must be on the classpath. A test should inflate a layout missing tv_recharge and assert that the failure names that id. It should also confirm that a complete layout binds all four fields.